The Braze wrapper service lacks several operations that callers need: logging a named event, identifying the logged-in member by their hashed member number, and recording the device id and member number as user attributes. Without these, member activity in Braze cannot be attributed to the right user.

Today the service exposes logCustomEvent, which wraps the JSON properties in BrazeProperties, plus the array-attribute helpers such as addCustomAttribute. Nothing in it switches the Braze user or sets plain user attributes. The new WebViewModel now takes a BrazeService and probably calls it by names like logEvent. So I am adding thin delegates. logEvent forwards to logCustomEvent so both names behave the same. setEncMemberNo calls changeUser with the hashed member number, because that hash is the Braze user id. setDeviceId writes a "deviceId" custom attribute on the current user. setMemberNumber takes a value and a key.

The member number may be missing, so setMemberNumber takes a nullable value and writes nothing when it is null. It does not write an empty string in its place. Keeping these as one-line delegates means the Braze calls stay in one place instead of each caller using the SDK directly. I still need to check how the callers pass these values in. A test should pin down four things: a null member number leaves the attribute untouched; a non-null one is written under the key given; changeUser receives the hashed number unchanged; and logEvent produces the same call as logCustomEvent.